The authenticator fragment uses a bare -1 as its result code, both when it reports a login without sync and when it checks results for request code 1. A reader must know that -1 means "OK". The code should name that meaning directly. Behaviour must not change.

Today the fragment builds an intent with LOGIN_WITHOUT_SYNC and authAccount and passes it to onAuthResult with -1. In onActivityResult it acts only when requestCode is 1 and resultCode is -1. The -1 stands for Activity.RESULT_OK, but nothing in the code says so. In the same sweep, other places compare against -1 too. Some of those are really dialog results, so they should use DialogInterface.BUTTON_POSITIVE, which is also -1. Here both uses concern an activity-style result. The receiving AuthenticatorActivity will test onAuthResult codes against Activity.RESULT_OK, and the presenter will pass that same constant. So Activity.RESULT_OK is the right name in this file, not BUTTON_POSITIVE.

Because the value stays -1, behaviour does not change. I still need to check that android.app.Activity is imported in this file. A test should confirm two things. First, the login-without-sync path still delivers RESULT_OK with the intent to onAuthResult. Second, onActivityResult handles only request code 1 with RESULT_OK and ignores a cancelled result.